When a signed-in user switches the app language, for example to Arabic, the local session updates but the server profile keeps the old language. The language the user picks should be the one sent to the server, so the profile matches the app.

Right now getUser_language in RequestParent replaces user_language with SessionVariables.getInstance(context).getUserLanguage() every time it is read while a context is held. setUser_language only assigns the field, so a request built with a context sends the session's language instead of the one the caller set. Its own javadoc says as much. The session probably still holds the old language when the update request goes out, so the server gets the old value back. I could write the new language to the session before sending, but then a failed request would leave the session wrong, and any caller that sets a language would have to remember that step.

I would rather make the setter win. setUser_language stores the value and sets context to null, so later reads return exactly what was set. I will update the comments on the getter and the setter to say so. Requests that never call the setter keep the old refresh from the session. I still need to check whether anything else in RequestParent or its subclasses reads context after the setter runs. A test should change the language to Arabic and then assert that GetUserProfile returns "ar" for user_language, not just that the session holds "ar".